When external storage isn't mounted, choosing a picture from the gallery still opens the picker. There is then no file for the crop to write into, and the result handling later reads that file, so the user gets a broken or empty picture. Instead, the gallery should not open, and the user should see the existing "can't open photo" error. This applies on the camera screen and on the register, profile and settings screens.

Right now the gallery click handler in CameraActivity builds an ACTION_PICK intent with crop enabled and "return-data" false. It passes getTempUri() as MediaStore.EXTRA_OUTPUT. getTempUri() returns null when getTempFile() has no external storage to use, so the picker starts with a null output. With return-data off, the result path can only get the picture by reading that temp file, and the file doesn't exist. Its comment even says the picker then gets no file to crop into.

My fix is to call getTempUri() once at the top of onClick. If it returns null, I show a long Toast with R.string.error_open_photo and return before building the intent. Otherwise I reuse that same Uri for EXTRA_OUTPUT. I prefer this over falling back to "return-data" true, because the result code is built around the file. I'll shorten the getTempUri() comment to say only that it can return null. The same guard goes into doGalleryIntent in RegisterActivity, ProfileActivity and SettingsActivity. The tests with storage unmounted should assert that no activity was started for result and that the latest toast is error_open_photo.